The circle manager screens lack coverage for two moderation cases. A pending comment that has only images and no text content should still show up in the comments manager list for the circle. A circle owner should also be able to mute a member other than the first one, from that member's own row menu, and the mute should reach the backend. Without tests for these, regressions in image-only comment listing or in muting the right member can slip through unnoticed.

The existing jobs test drives the circle manager activities against a fake server store. It checks the comment and post review flows and member search navigation, all based on seeded records such as comment cc1 and member u101. It does not cover a comment whose content field is missing, and it does not cover muting a member through the per-row menu. Both are easy to break. An adapter that reads content without a null check might drop or crash on an image-only comment. A menu wired to the wrong position might mute the first member instead of the one tapped.

For the comment case, I copy cc1 from the store instead of building a record by hand, so every other field stays valid. Then I give it the id cc9, remove content, add one image URL from the test server, and start CommentsManagerActivity for c1. I wait until the known text "拍得真好" appears, which means the list has loaded, and then assert it has 3 rows. That count probably means the seeded pending comments plus the new one. I should double-check that against the fixtures.

For muting, I open MembersManagerActivity and wait for "摄影爱好者小李". I take row index 1 and confirm it holds that name, so the click goes to the intended member. Then I click its rightBtnLayout and choose "禁言该用户" in the dialog. The test should pin the resulting state in the store: u101's speakStatus becomes 0. Checking that value covers the whole path from the menu to the server, not just that a dialog appeared. No production code needs to change for these tests.